SignupActivity carries Chinese-language comments: a class doc describing the signup flow and an inline note in onBackPressed. They belong somewhere else in the project's documentation, not in this file. The class should keep its behaviour exactly as it is.

SignupActivity has a Javadoc block above the class. It describes the flow in Chinese: register with a verification code and password, then fill in nickname and gender, choose a photo, and go on to post a first photo. It also notes that a boolean flag of true means password recovery. onBackPressed carries a one-line Chinese comment saying that after registering the user can only continue completing the profile. The logic itself is simple. onBackPressed calls super only when R.id.ll_profile is not VISIBLE. This is probably a broader cleanup or consolidation of comments.

I'll delete both comments and leave the imports, fields, REQUEST_PHOTO and the onBackPressed condition exactly as they are. Nothing functional changes, so no new test is needed. Existing behaviour still applies: back is ignored while the profile section is showing. Compiling will check that the edit didn't break the class.